In GameFragment, the constructor parameter is named `str`, and the two keep-screen-on try/catch blocks name their exception `th2`. These names say nothing about what the values are. Please give them meaningful, consistent names so the fragment is easier to read and maintain, with no change in behavior.

GameFragment has a one-argument constructor whose parameter `str` is passed straight to the CommonMvvmFragment super constructor. The caller treats that argument as the page node, so I will call it `pageNode`. I am assuming the parent also takes it as a page node identifier, and I should confirm that against the parent's own parameter name. Two places touch the window's FLAG_KEEP_SCREEN_ON: one clears it and one sets it. Each is wrapped in a try/catch that logs through Timber under the "Utils" tag and names the caught Throwable `th2`. There is no `th` or `th1` in scope, so the suffix means nothing, and I will rename both to `th`.

This is only a rename of a parameter and two local variables. The constructor signature, the flags, the log tag and the "safe: " message all stay the same. Nothing outside the file can depend on local or parameter names, so no other code has to change. A test adds little here, but constructing the fragment with a page node and checking that the parent receives it would confirm nothing changed.